Many game tests set the colours of the falling pill the same way. Each one repeats a small block that writes directly into screen.pill.pillCells on the game thread. This is noisy and easy to get wrong. I want one shared, readable way to say which colours the pill's two halves are.

In ScoringRulesTest, and in several sibling tests, each test builds a board and then runs a lambda that assigns screen.pill.pillCells[1][0] and [1][1] by hand. Left-half codes are 4–6 and right-half codes are 7–9, for blue, red and yellow. The blocks are the same apart from the two numbers. Comments such as "blue left half" are what make them readable. GameRun already has helpers for this kind of setup, such as board, which empties the bottle and fills it from triples, so a sibling helper that takes the screen and the left and right codes fits naturally.

The helper has to keep the write inside run(...). Otherwise the array would be touched off the game thread. Its doc comment should state the code ranges, so callers don't need to look them up. Every call site should keep a short colour comment. I'm keeping the numeric codes instead of adding named colours, because the rest of the tests, including board, work with raw codes.

This is a refactor only. The existing assertions, such as score equalling GameConfig.selectedLevel, should still pass unchanged.